After a successful 补推 on the boost-recommend screen, the "已补发N次推荐次数" result appears in a notice-style dialog. Users expect to acknowledge it with the same 确定 button as the app's other confirmation dialogs, and that tap should close the dialog. The outcome should also be covered by a test so the dismissal keeps working.

In BuRecommendActivity, the buRecommendSuccessCount observer refreshes make-up push info. It then shows the result with showNoticeDialog(this, "补推成功", "已补发" + count + "次推荐次数", null) and updates the calendar. I want the result in the confirm-style dialog the activity already uses elsewhere, so I'm calling showConfirmDialog with the message first and "补推成功" second. The argument order differs from showNoticeDialog, and I still need to check that showConfirmDialog really takes message-then-title, so the text lands where the test looks for it. Passing null as the callback probably means 确定 only dismisses. Once I switch, the showNoticeDialog import becomes unused and goes away.

BuRecommendActivityTest already waits for the latest dialog to contain "已补发1次推荐次数". I'll extend it: take ShadowDialog.getLatestDialog(), tap the text of R.string.ok with tapWord, and assert with assertFalse that the dialog is no longer showing. After that the test goes on to click textView2. That pins down that the result can be dismissed through the localized 确定 label.